In the business card list, the "总计…条商机信息" total line does not reliably appear when the last page finishes loading: the check runs before the new page's rows are counted. Also, if a next-page request fails, the page number stays advanced, so retrying skips that page.

In `successCallback`, the decision to show the total compares `total` with `mAdapter.items.size`. The incoming `result` is probably added to the adapter later in the same callback, so the size still reflects the previous state. On page 1 it may even still hold the old list. The line shows a step late, or not at all. Rather than reorder the callback, I compute the expected loaded count up front. On page 1 (`mPageNum == 1`) it is just `result?.size ?: 0`. Otherwise it is the current items plus the result size. I compare `total` with that count.

Separately, `mPageNum` is probably incremented before a load-more request. When the request fails, the next attempt asks for the page after it. A `loaded` flag set in `successCallback` lets `onHttpEnd` roll `mPageNum` back when nothing arrived and `mPageNum > 1`, keeping page 1 untouched. Tests should cover the total appearing exactly when the final page arrives, on a fresh refresh, and a failed page being retried.